When the reward transaction screen is recreated, for example after a rotation or after the process is restored, another copy of the transaction rewards fragment gets added on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should hold exactly one instance no matter how often it is recreated.

Today initVariables always begins a transaction that adds a new TransactionRwardsFragment to R.id.fragment_container under the tag "HELLO". Its doc comment even says it adds a new one on each call. On recreation, the FragmentManager restores the previously added fragment with that tag. initViews then calls initVariables again, so a second instance lands in the same container. The result is overlapping views and probably duplicated work or listeners.

The simplest fix is to ask the FragmentManager for the "HELLO" tag first and return early if something is found. I prefer this to checking savedInstanceState, because the method doesn't receive the bundle. The tag lookup also reflects what the manager actually holds, not an inferred lifecycle state. Using replace instead of add would avoid stacking, but it would discard the restored fragment's state. I also need to update the doc comment so it no longer promises to add a fragment on every call. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.